Activities that the test harness launches from one test keep running into the next test. Only the app's singletons are reset between tests. The old screens are never paused, stopped or destroyed, so their polling against the stub server goes on. That leaves stray requests and callbacks that can make later tests flaky or misleading. Each test should begin as if the previous process had fully ended, with no leftover screens still active.

Right now `freshProcess` clears a fixed set of singleton fields, such as SessionManager, UserSession and ParkApiClient, before each run. The launch path builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and hands back the activity. The controller is thrown away. Nothing ever moves those activities out of the resumed state, so anything they start in onResume, like polling, probably keeps firing against the shared StubServer after the test that created them is done. To end them I need the controllers, so I'll keep each one in a static list when it is built. At the start of `freshProcess`, before the singletons are reset, I'll run pause, stop and destroy on each controller, then clear the list.

Some screens may already be paused or stopped, for example because a test finished them or moved to another screen. Robolectric's controller throws a RuntimeException when a lifecycle step is out of order. So I'll run each step separately and catch that exception, letting the next step still happen instead of quitting the teardown for that screen. Tearing down before the singleton reset matters, because onDestroy paths may still touch those singletons. A test should check that a screen launched in one test does not keep sending requests to the stub server once the next test has started.